The profile tab's four buttons (watch a rewarded video, log out, go to boost, copy user id) are handled by a shared click listener that still points at the old locations of the profile fragment, the shared utilities and MainActivity's config. Those have been reorganized, so the listener no longer matches them. Logging out should also clear the stored user from the app's preferences rather than only recording an event. Each button should keep doing what it did, against the current profile fragment, config and main-screen navigation.

FragmentClickListener switches on `type` and casts `notify` to AdFragment. Type 0 reads `MainActivity.config` and loads an ad only once a config exists. Type 1 calls `AppUtils.logEvent(it, "APP", "user", "", 0)`, then opens LoginActivity and finishes the host. Types 2 and 3 go through `AppUtils.getViewModel(...)`, calling `setPage(2)` or `getUserData()`. AdFragment now lives in `app.client.core.ui.profile` and AppUtils in `app.mobile.booster.common.util`. The fragment and RallaLiaFragment observe `MainActivity.configLiveData`, and both reach the main screen through `AppUtils.mainFragment(activity)`. So the imports and these four call sites have to follow.

For logout, the arguments (the "APP" preference file, the "user" key, an empty value, mode 0) already describe a preference write. The name `logEvent` suggests it only records an event. `AppUtils.setPreference` writes exactly that value under that key, so logging out actually clears the stored user before the login screen opens, which probably was the intent. Mode 0 is MODE_PRIVATE, the same mode the other helpers use. For navigation, I use `mainFragment(...)` like the other screens and call `selectTab(2)` on it. I don't add a separate lookup. The behaviour stays the same: a missing config still loads nothing, and the cast still requires a MainActivity host. Type 3's `data?.id!!` still throws for a null user before the developer page opens.

A test should check four things. A type 1 click leaves "user" empty in the "APP" preferences and starts LoginActivity. Type 2 selects tab 2 on the main fragment. Type 0 does nothing while `configLiveData` is null. Type 3 copies the user id under "KEY_USER_ID".